The binding classes, along with ILiveData and the adapter's LiveData setter, import and refer to androidx.lifecycle.A_2, which is not a real AndroidX class. What each one holds is plainly mutable LiveData. Each should use the real AndroidX type so the code compiles against the library and is readable.

SeekBarPanelBinding6 imports androidx.lifecycle.A_2. In its binding method it declares viewModelStartValueLiveData and viewModelEndValueLiveData with that type, then reads their values into boxed Integers. The other classes do the same: ILiveData extends A_2, the Kotlin adapter's setLiveDataOriginal takes A_2<List<T>>, and many bindings write androidx.lifecycle.A_2 fully qualified. The meaning of A_2 is unclear, but everything shows it used as settable, observable LiveData, and that is MutableLiveData. I could add an alias or a subclass named A_2. But a plain rename to MutableLiveData is simpler, and the adapter already calls observe and the bindings getValue on it.

In this file I only swap the import and the two local declarations, which stay raw-typed like the other bindings. The null-value paths keep working as they do now, since the surrounding logic stays the same. I should still grep the rest of the project for A_2 so none is left behind. A build is the real check. It's probably also worth a binding test that start and end values flow through to the seek bar.